On the mileage total table screen, the chart's legend label is only right after tapping one of the two week buttons. It is empty when the screen opens on today, and after tapping other periods such as 本月 it keeps the previous label. Every period button should label the chart with its own name.

In MileageTotalTableActivity, the period-button click handler reads the button's tag into a local that shadows the field `tag`. The field is the legend label. It only gets a value when the local tag is "thisWeek" (本周) or "lastWeek" (上周). Every other period leaves the field unchanged, so the label is null until a week is chosen and is stale after that. Adding one branch per tag would repeat the button captions and could drift from them. The button's own text already is the label the user sees, so I set the field from `tv_today.getText()`. The local tag still goes to `requireData` for the data request.

The test should check that the label is "今天" on first open. Does that initial label come through this same handler? That still needs a look at the startup path. The test should then switch to 本周 and 本月 and wait until the label matches each one. That proves a non-week period no longer keeps the earlier label.